Several call paths in the phone service misbehave. Each video refresh is meant to try the next video size while no video arrives, but the size is lost during the refresh, so stepping up never happens. A second start command while the engine is running builds and starts a new engine instead of keeping the working one. When a hang-up push ends a ringing call and the door then answers, the late media-ready event crashes because no call is stored. Muting the mic during a call reports failure even though it worked. All four should behave correctly.

In refreshVideo I call setupVideoStream with the current videoSize, and then stopVideoChannel and startVideoChannel. stopVideoChannel clears videoSize while in a call. Handing the size to setupVideoStream first is not enough: once the refresh returns the field is null, so the next refresh has no current size to step up from, and nothing is left to save as the working size. I keep a local copy before stopVideoChannel and put it back right after. That is less risky than changing stopVideoChannel, which probably relies on clearing the size in other teardown paths. A test should drive refreshVideo with no incoming bitrate and check that the stream width goes from 320 to 352 to 640.

onStartCommand creates an engine whenever mSipInfo is set, so a repeated start replaces an engine that is running and registered. I only create one when mSipEngine is null. The null-mSipInfo branch stays as it is. A test should start twice and check that the same engine instance is still current and registration is still successful. OnMediaStreamReady reads the stored call and calls GetSupportVideo on it without a check. If a hang-up push ends a call that is still ringing, the stored call is null by the time the door answers and its media comes up. I add a null check so the video branch is skipped, and the rest of the handler goes on as before. The test is a hang-up push during ringing, then a late answer, ending in PushHangUp with no stored call.

The mic mute method sets muteMic to false and never changes it, so callers always see false even when InCalling is true and MuteMic ran. I set it to true inside that branch. Outside a call it still returns false.